When an ESN code scanned on the ESN screen fails validation, scanning stalls. The camera does not come back, and the screen has already moved on to expecting a MAC. An invalid scan should leave the user still scanning for an ESN so they can simply try again.

Right now `judgeRightEsn` calls `setCurrentScanType(SCAN_TYPE_MAC)` before it looks at the code at all. When `ValidateUtil.checkEsn` rejects the text, nothing else runs. The comment in that method says this leaves `isScaning` false with nothing restarting the camera, so the user is stuck. On top of that, the scan type has already flipped to MAC even though no valid ESN was ever accepted. The fix is to move the type switch inside the success branch, so it only happens once the ESN passes. I also need an else branch that calls `restartCamera()` and sets `isScaning = true`, which re-arms decoding while keeping the ESN scan type.

On the success path I am keeping the current behaviour. `inputFlag` is cleared, and for stages 1 and 2 the presenter query still runs. I still create `loadingDialog` in both cases. A test should scan an invalid ESN and check three things: the scan type is unchanged, the camera restarts, and decoding resumes. It should also check that a valid ESN still switches the type to MAC.